The Kotlin callers, DiyGameView among them, reach the remote switch config through `GiftbossManager.getInstance()`. That is a Java-style getter call, and it no longer fits how the manager's singleton is exposed. Every caller should read the shared instance through the Kotlin property form, `GiftbossManager.instance`. The config values read and the behaviour around them should not change. This keeps the call sites consistent and compiling against the manager's current API.

In DiyGameView's lipstick template loading and hidePreviewBtn, three places read the switch config. One is the lipstick template loop, which walks `diyTemplateConfig`. Another is the `noVip1` check inside the unlockType 2 branch. The third is `hidePreviewBtn`, which reads `showDiyPreviewButton` and `isShowDiyPreviewButtonA`. All three currently go through `GiftbossManager.getInstance()`. The manager's singleton is probably now exposed as a Kotlin property, likely a companion `val instance`, so the getter-call form is the thing that has to go. I'm changing only the access path. The fields read off `switchersConfig` stay the same, and so does the logic that uses them. The watchVideo marking, the `hasUnlockedMaterialName` checks and the `find`-returns-null skip all keep their current behaviour.

The same replacement is needed at every other call site. That includes the other DiyGameView functions (`showPreviewBtn`, `showShapeBrowGesture` and the eye template loop), plus AllListActivity, RoomVideoAdListener, RateUsDialog, RoomView, TouchMoveView, RewardAdMax and CanvasView. AllListActivity also changes `UsageData.INSTANCE.isVip()` to the property form `isVip`. I'll grep for any remaining `getInstance()` on GiftbossManager and for `isVip()` so nothing is left that fails to compile. I can't tell what the rest of the manager looks like from here, so I'll check its declaration before relying on it. No behaviour change is intended, so a build plus a quick run-through of the DIY unlock marking and the preview button visibility is enough.